The account-creation prompt code in the messaging package uses bare magic numbers: a literal 0 for the shared-preferences mode in two places, and 86400000L for the 24-hour re-show window. A reader has to decode both. I'd like these written with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

AccountCreationProvider opens "global_preferences" twice, once in fetchMessages and once where the dismissal time is recorded. Both calls pass 0 as the mode. The show condition then checks that the user is null or not logged in, and that now minus 86400000L is greater than or equal to the stored "account_creation_ignore_date", whose default is 0. Both literals are correct. Context.MODE_PRIVATE is 0, and 86400000 is 24 × 60 × 60 × 1000, which is what android.text.format.DateUtils.DAY_IN_MILLIS holds. The comparison operator, the key names and the 0 default all stay untouched, so the "never dismissed" case still passes the check.

I'm using the framework's own constants and not a private static final in this class. They already exist, they say what they mean, and they keep this file in line with Android idiom. DateUtils needs a new import. Context is already imported, so MODE_PRIVATE costs nothing extra. I'll swap both getSharedPreferences calls so the reader and the writer visibly open the file the same way. Since nothing behavioural changes, a test only needs to pin the boundary: with the stored date set exactly a day before "now" the message shows, one millisecond later it doesn't, and a logged-in user never sees it.